Request codes for activity results and permission prompts are hard-coded as bare numbers across the app, such as 1010 for the group photo crop here, 1101 for permissions, and 2000 for location settings. A sender and its matching handler can drift apart without anyone noticing. Each code should be named and defined in one shared place, so that matching pairs stay in sync and can be read at a glance.

In InviteFriendGroupFragment the group photo button starts the crop activity with request code 1010. onActivityResult then switches on requestCode with a literal case 1010 to read the CropImage result. Nothing ties the two literals together. The same pattern shows up with 1101 and 1001 in other fragments and activities, where comments exist only to warn that the numbers must match. A per-class private constant would link the pair inside one file. It would not help the permission code 1101, which several activities and fragments share and which reaches the host activity's callback, so one shared holder fits better. I'm putting these in a Reference class under DataType with entries such as InviteFriendGroupFragment_PHOTO.

The values must be compile-time constants (static final int) so they stay legal as switch case labels. Keeping the value at 1010 does not by itself rule out a clash with another code delivered to the same activity. Either way, I still need to check that no two names share a value. Behaviour should not change. A quick check that the cropped photo still arrives in the case branch after picking an image would pin that down.